The personal-centre screens (address form, settings, feedback, logistics, collections and the others) cannot be opened through the ARouter paths other modules use, so cross-module navigation to them fails. Each screen should be reachable by a path. Also, when the address form returns its result, the caller should learn whether the flow was for getting promotional material.

Other modules navigate into the personal module by path, but none of these activities or the PersonalCenterFragment is registered with ARouter. That is probably why navigation fails. I'll give each class a Route annotation under "/personal/view/ClassName". Keeping that one flat naming scheme means callers can predict the path without knowing the package structure. The alternative is explicit Intents, but those would force other modules to depend on this module's classes, and that defeats the point of routing.

In AddAddressActivity, the path that returns to the caller builds its result intent with tel, name and id. It leaves out isGetMaterial, so the caller can't tell a material request from an ordinary add. I'll put isGetMaterial into the extras alongside the others. A test should confirm that each path resolves to its class. It should also confirm that the result returned from AddAddressActivity carries the same isGetMaterial value the activity received.